The two radius tables, prom_radius1 and prom_radius2, are built with every single entry wrapped in an explicit float cast. Each row is long and noisy, and the casts hide the one thing that matters: the list of divisors applied to cir1 and cir2. That makes it hard to review or adjust the sequence of radii, and the casts probably trigger redundant-cast warnings. I want these arrays written as plain divisions, with exactly the same values as today, so the table can be read at a glance and maintained safely.

The end of the size setup fills prom_radius1 and prom_radius2 with fractions of cir1 and cir2. The divisors run from 14 down to 0.82, then go back up through 0.9, 0.875 and 1. Every element is written as a float cast around the division. Several divisors already carry an f suffix, so those divisions are float arithmetic anyway. The cast adds nothing except width, and it makes the odd tail of the sequence harder to spot.

Dropping the casts only keeps behaviour the same if cir1 and cir2 are float, int or long. For int or long, entries like cir1/14 and cir1/3 are integer division with or without the cast, and the result widens to float implicitly. Entries like cir1/4.5f are float division in both versions. If either field is declared double, the bare expressions would no longer compile inside a float array initializer. So I need to check the declared types of cir1 and cir2 first, and keep or adjust them so they are not double. I am not changing the divisor values themselves. The non-monotonic tail (0.82, then 0.9, 0.9, 0.875, 1) looks deliberate, probably a pulse that grows and then eases back, so it stays exactly as it is. I also keep the arrays at the same length so any code that indexes them is unaffected.

A test only needs to confirm that the values are identical. After the view has been sized, with known cir1 and cir2, every element of both arrays should equal the matching cir divided by its divisor, including the integer-divisor entries at indices 0, 1, 4, 6, 13 and 20. The array lengths should also stay the same.